The install test in UpdateAppActivityTest still grants the install permission itself, just before it taps the dialog's positive button. The user actually grants it in the system security settings that the button opens. The test should leave that step to the host's simulation of the settings screen, so it follows the real flow.

Right now `Install` turns `setCanRequestPackageInstalls` off, clicks the install button and waits for the security-permission dialog. It then turns the flag back on before clicking the positive button. So the permission is granted before the settings screen is ever opened. That hides whether the app really sends the user to the security settings and rechecks when they come back. The host now reacts to intents for other apps: an `ACTION_SECURITY_SETTINGS` intent sets the flag to true, the way the Wi-Fi settings action now restores the network. The matching network tests already lean on the host the same way.

So I drop the test's own re-enable and let the click carry the flow. If the app opens some other action, or none, the permission stays off, and the install should then fail to go on. That is what I want the test to catch. I keep the initial `false` setup in place and add a note to the comment that the grant happens in the host's settings screen.